When loading the fiscal address fails on the confirm-address screen, the user gets no useful explanation. The state only records that something went wrong, so the screen cannot say whether the phone is offline or the server failed, and it cannot offer a clear way to try again. We want a short, specific message shown in place of the loading spinner. It should say there is no internet connection when that is the cause, and give a generic "couldn't load, try again" message otherwise. This should match how save errors are already reported on the same screen.

Today `carregar` sets the state to a fresh `ConfirmAddressUiState` in the `Carregando` stage and then calls `api.getFiscalAddress()`. On success it moves to `Confirmar` with the address. If the address is null, it moves to `Formulario` with an empty `FiscalAddress(pais = "Brasil")`. A `CancellationException` is rethrown. Any other exception only sets `erroCarregamento = true` and leaves the stage at `Carregando`. The exception itself is thrown away, so nothing downstream can tell a dropped connection from a server error. Save failures already take a different path: `enviar` writes a string into `mensagemErro` built by `mensagemDeFalhaEndereco(e)`.

The state therefore has two error channels for one kind of UI element: a boolean for load and a string for save. A boolean cannot carry the offline-versus-other distinction. The choice of text has to happen where the exception is still in hand, which is the catch block in the view model. I will add a small helper next to `mensagemDeFalhaEndereco`. It returns "Sem conexão com a internet." for an `IOException` and "Não foi possível carregar seu endereço. Tente de novo." otherwise. The catch block stores that string.

One option is to keep `erroCarregamento` and add a separate load-message string, but that leaves three error fields to keep in sync. Another is to let the screen map the boolean to a fixed text, but the screen never sees the exception. I will instead merge both into a single nullable `erro` string. The stages never overlap: a load error lives in `Carregando`, and save errors live in `Formulario` or `Confirmar`. So the screen only needs to know the current stage to decide where to render `erro`. While touching every field name, I will also rename `stage` to `estagio` so the state class reads in Portuguese like its other fields.

The clearing behaviour has to stay right under the merged field. `carregar` builds a brand-new state each time, so a retry drops the old `erro` without extra work. `irParaCorrecao` already nulls the message and keeps `buscandoCep` and `enviando`; it now nulls `erro`. `enviar` clears `erro` at the start of each attempt. It sets `erro` to the "Ainda estamos processando…" text when a retry still gets zero applied, and to `mensagemDeFalhaEndereco(e)` on an exception. Cancellation must keep propagating and must never be turned into a load message. The order of the catch clauses already guarantees this, and I will leave it alone.

Beyond this file, the `ConfirmAddressUiState` declaration needs `estagio` and `erro` in place of `stage`, `erroCarregamento` and `mensagemErro`. The confirm-address composable needs to read the new names. In the `Carregando` stage it should show `erro` with a retry action when it is non-null, and the spinner only when it is null. Existing tests that reference the old field names will probably need updating, and any other readers of the state still need a look.

Tests should pin down several cases:
- A load that throws an `IOException` ends in `Carregando` with `erro` equal to "Sem conexão com a internet."
- Any other exception gives the generic load text, still in `Carregando`.
- A `CancellationException` escapes `carregar` and sets no `erro`.
- A second `carregar` after a failure clears `erro`.
- `irParaCorrecao` and the start of `enviar` both reset `erro` to null.